PostDetailItemProvider builds its lazy delegate through a helper, y7_2.c, pulled from an unrelated ML Kit code-scanner internal package. That ties post-detail code to another library's internals, which can break on upgrade. The delegate should use the standard Kotlin lazy initializer instead, with behavior unchanged.

Today both constructors of PostDetailItemProvider set `delegate` by passing a factory to y7_2.c. The no-arg constructor passes MeUiDispatcher(this, 29). The other constructor does the same with DeferredValueFactory(this, 9) unless `providerType == 2`, in which case it uses the supplied provider directly. The helper sits in a com.google.android.gms.internal package that has nothing to do with post details. Its meaning is unclear from its name, and the package is not ours to depend on. Judging by how it is used, it probably just wraps a factory into a Kotlin Lazy, so the stdlib `lazy` is the natural replacement.

The same helper is used across many other classes, Kotlin and Java. The Java call sites need LazyKt.lazy, and two of them the kotlin.Lazy type, so I will replace them all together rather than keep a local wrapper. Two things need a look when I swap it in. First, default `lazy` is synchronized; I should check that y7_2.c had the same thread-safety mode. Second, the factories must still fit the expected function type. After the import is gone, a test should confirm that `delegate` resolves to the same value for types 0, 1 and 2, and that the factory runs only once.